Kotlin callers that need the application object write `Utils.getApp()`, a Java-style getter call, everywhere. That includes AppUtil's package, version, channel and IMEI helpers, the ad manager, the compressor, and fragments. We want callers to read it as a plain property, `Utils.app`. Usage should become idiomatic Kotlin and consistent across the codebase, and the values these helpers return should stay exactly as they are.

Right now AppUtil calls `Utils.getApp()` each time it needs the Application. `getAppPackageName` uses it for the package name. `getAppVersionName` and `getChannel` use it for the package manager, and `getIMEI` uses it to get the TelephonyManager. Other call sites do the same: RecognitionFragment's context fallback, AdManager's lazy `TTAdNative` and its screen-size lookups, and the compressor builders. I am changing the access path to the property `Utils.app` and leaving behaviour as it is. Only the receiver expression changes in each place. The try/catch fallbacks stay the same: "" for version and IMEI, "official" for channel.

The other option is to keep a `getApp()` function next to a property. That would leave two spellings, so I am moving every caller over. Any caller still on `getApp()` will probably fail to compile once `Utils` exposes only the property. I will need to check the remaining modules and any Java callers, which would see a generated getter. Nothing in the logic changes, so a test only has to confirm that `getAppPackageName`, `getAppVersionName` and `getChannel` return the same values as before, including the "official" default when the manifest has no UMENG_CHANNEL.